Filters configured on a virtual video are not applied through one consistent path. Both the filter-update path and the end of the object/audio build in VirtualVideo should apply every filter config to each visual, with only the first config flagged and each visual still getting its first frame.

Today VirtualVideo calls applyFilters() in two places: after setFilters, updateRenderer and refreshVisualFilters, and at the end of the build, just before it returns the renderer's total duration. BaseVirtual already has applyFilterConfigs(), which loops over visualFilters and every entry in filterConfigs. It hands each VisualM the config id, the built filter and a flag that is true only when i == 0, and then calls setFirstFrame() once per visual. What applyFilters does is something I still need to check. I want both callers to go through applyFilterConfigs instead, so the first-config flag and the per-visual first frame behave the same on both paths.

Inside the loop I switch from setFilter to setFilterParams with the same three arguments. I still need to confirm that VisualM offers setFilterParams with that signature. The comment names commitFilters, so I am rewording it to describe the behaviour without naming a method. When filterConfigs is empty, no parameters are set, but setFirstFrame still runs for every visual. A test should check that the first config gets true and later ones get false, that setFirstFrame runs once per visual even with no configs, and that both VirtualVideo paths reach this routine.